MainActivity is hard to read and maintain. The billing setup, purchase query and acknowledgement code refers to the billing client, its results, its outcome constants and its event logging through short letter names. Map pins are handled through single-letter fields as well. Nobody can tell what a connection state, a library version or a pin's label is without tracing other classes. I want the activity and the code around it to use descriptive names throughout, with no change in behaviour: the same setup flow, the same result handling, the same pin layout. The app should still start and show the same screen.

Today MainActivity holds its billing client as a `c_2` and passes results around as `o0.h_2`. It picks outcome constants like `w_2.j` or `w_2.c` and logs through `client.g(u_2.a(...))` and `client.h(u_2.b(6))`. The setup code in onCreate checks `client.a()` and compares `client.a` against 1 and 3. It assigns `client.h` as the service connection, reads `client.e` as the context and puts `client.b` into the bind intent. All of that is correct, but it only makes sense once you already know what each letter means. Pins are the same: `place.g` and `place.h` are the image and the text label, and `a` through `f` hold the index, name, icon, coordinates and a string shown as the address. The need here is purely for readability, not for any behaviour change.

The plan is to give the billing types meaningful names in a `billing` package. The client becomes `BillingClientCore`, the result becomes `BillingOutcome`, the constants live in `BillingOutcomes`, event construction moves to `BillingEvents`, and the pending-purchases params and product details become `PendingParams` and `ProductInfo`. Fields and methods get matching names: `isReady`, `connectionState`, `serviceConnection`, `context`, `libraryVersion`, `supportsAcknowledge`, `submit`, `submitFailure`, `logEvent`, `logSuccessEvent`, and `responseCode` on the outcome. Each constant should be named for what the code already uses it for, such as `notConnected` where the client is not ready and `timedOut` for timeouts. I am not going to restructure the control flow. A rename that keeps every branch, response code and operation number where it is can be checked line against line, while a rewrite could not. That is why I keep the labelled flow and the numeric codes as they are, rather than folding them into helpers the code half-suggests.

One spot needs care. `submit` currently takes `billingClient.b()` as its last argument, and I plan to pass `executorHandler` directly. That only preserves behaviour if `b()` simply returns that handler with no lazy creation or side effect. I need to confirm this in the client class before switching to the field.

The pin fields get the same treatment through PlaceItem: `index`, `name`, `latitude`, `longitude`, `pinImage` and `nameLabel`. The two remaining string fields take whatever names PlaceItem declares for them, and I still need to look at how those names line up with the icon identifier and the address text they carry here. Every use in createPinViews, layoutPins, the pin dialog, loading and clearing has to move together, or the build breaks.

Other code depends on these names too. MainActivityCallbacks touches the billing client and outcomes the same way, so it needs the same renames. It also uses a small list helper and iterator type that should become a plain `List` and `Iterator`. The runnable `i.j_2`, used for the address label and the billing timeouts, and `u.a_2`, used to place a pin's label once it is measured, need to compile against the new types. `j_2` logs the timed-out outcome under operation 9, 7 or 3 depending on its kind. The `com.google.android.gms.internal.play_billing` references and `o0.q_2`, `o0.a_2` and `t_2` stay as they are for now.

For testing, there is little logic to assert on, so the most useful check is that the activity still comes up. A Robolectric test should drive MainActivity through create, start, resume and its first layout. It should print the visible controls and save a screenshot, so that the billing setup path in onCreate and the pin layout code are exercised end to end. Billing is unavailable under Robolectric, so this mostly covers the branch where setup ends with a billing-unavailable outcome, and onResume skips queryPurchases when the client is not ready.